ApplicationStatusFragment still declares its injected view-model factory with the old ViewModelFactory type. The module is moving to ViewModelFactory2, and its injection points and BaseNtbFragment already expect that type. This fragment should be wired with the new factory too, so that injection is consistent and the build stays coherent.

Right now ApplicationStatusFragment imports app.util.ViewModelFactory and has an @Inject lateinit var viewModelFactory typed ViewModelFactory<SearchOptionsViewModel>. Its parent, BaseNtbFragment, is moving its stepResourcesViewModelFactory to ViewModelFactory2, and sibling fragments such as BusinessAssociateFragment are switching the same way. The per-fragment member injectors now take ViewModelFactory2 as well. Left as it is, this fragment's field type would probably not match what its injector assigns, so it has to change with the rest.

The change is small: swap the import and the field's generic type, and keep the field name. The injectors write to viewModelFactory directly, so the name has to stay. I'm not adding an adapter that wraps the old factory, because that would keep two factory types alive. I still need to check where this fragment gets its viewModel, and that the graph actually binds ViewModelFactory2<SearchOptionsViewModel>. A test should check that the fragment resolves a SearchOptionsViewModel through the injected factory.